View lookups in the tab setup and in similar screens still cast their results explicitly, even though the lookup methods now infer the target type. The casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave the same.

When the tab indicator is built, the code inflates tab_indicator, finds the icon and text views by android.R.id.icon1 and android.R.id.text1, and casts each result to ImageView and TextView. With a generic findViewById whose return type is inferred from the assignment, those casts add nothing. Lint flags them as redundant. The same pattern appears in MapActivity with the view_map_alert lookup, and in PostEvaluationActivity with ButterKnife.findById. So I am cleaning them up together.

I keep the explicit cast on getLayoutParams(). That method returns a plain ViewGroup.LayoutParams, so LinearLayout.LayoutParams still needs it. The cast on the inflate result also stays, since inflate returns View. At runtime nothing changes: the inferred generic cast still fails the same way if a layout holds the wrong view type. I still need to check that the project compiles against an SDK version with the generic signature. Beyond a build and a quick check that the tabs still show icons and labels, no new test is needed.